The order-list presenter for the "my orders" screens (loading orders, cancelling, deleting, confirming receipt, loading order details) no longer fits the rest of the project. Its request chains are written with unclear single-letter calls instead of the usual RxJava operators. It also points at a contract type and a loading method on the view that do not match what the order screens implement. The presenter needs to build again and read clearly against the current contract. Every request should keep its present behaviour: bound to the screen's lifecycle, run in the background, and delivered on the main thread.

Each public method in OrderPresenter has the same shape. It takes the view, shows a progress or loading message, then builds a request from ApiClient.createService(MineApi.class). The chain ends in an ErrorSubscriber whose callbacks mostly check view for null before touching it, since detach() clears it. Between the request and the subscriber are four calls whose names tell me nothing: .a(...) with a bindUntilEvent result, .b(rx.e.d.b()), .a(rx.a.b.a_2.a()), and a final .b(subscriber). The argument positions suggest what they mean: a lifecycle transformer, a worker scheduler, a main-thread scheduler, then the subscription. But these are not names RxJava exposes, so the file cannot compile against the library as it is.

I will write the intent out with the real operators. That means compose with the bindUntilEvent transformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing ErrorSubscriber. This needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The operator order stays as it reads now: lifecycle binding first, then the schedulers. That keeps unsubscription on DESTROY tied to the same point in the chain. GoodDetailsPresenter, TakeWinePresenter and TransferRecordPresenter have the same unclear calls and need the same rewrite, so all presenters end up reading alike.

The repeated four-call block suggests pulling it into one shared transformer helper. I am not doing that here. The bindings differ per method: loadOrderDetails casts to RxAppCompatActivity with ActivityEvent.DESTROY, while the rest cast to RxFragment with FragmentEvent.DESTROY. A helper would have to carry that choice, and that is a larger refactor than making the code correct and readable. Spelling the operators out inline also keeps each method easy to compare with its neighbours.

The contract also has to change. The presenter currently implements OrderContract.Presenter from the contract.mine package and holds an OrderContract.View2. It should implement MineOrderContract.Presenter and hold MineOrderContract.View2 in both the field and the constructor. loadOrders calls view.showLoadingView, which I am changing to showLoadingMessage. MineOrderContract.View2 probably declares showLoadingMessage and the showProgress-style methods the callbacks use, but I still need to check that interface. I also need to check that every fragment and activity building an OrderPresenter implements the new View2, because otherwise those call sites stop compiling.

On edge cases, I am keeping behaviour as it is and not reworking it. The opening calls (showLoadingMessage, showProgress) have no null check, and the casts to RxFragment or RxAppCompatActivity still throw ClassCastException if a view of the other kind is passed in. Because loadOrderDetails is the one activity-bound method, its caller must be an RxAppCompatActivity. The fragment-bound methods need an RxFragment. The scheduler choices are unchanged in meaning, with network work on io and callbacks on the main thread, so the null checks in the callbacks still run on the UI thread as before.

A test should first confirm the module compiles. With a fake MineApi returning a controllable Observable, it should then check that loadOrders shows the R.string.loading text through showLoadingMessage. It should check that the subscriber's callbacks reach the view on the main thread. It should check that after the fragment or activity reaches DESTROY, a later emission does not reach the view. It should also cover each of cancelOrder, deleteOrder and confirmReceipt, showing its progress text and hiding it on both the success path and the onApiError path.